On the prime membership form, leaving the city field empty and submitting shows "Please enter address", the same wording as the address check. Users can't tell which field is missing. The empty-city message should name the city field, matching the other per-field prompts.

The submit handler in PrimeMemberActivity runs a chain of else-if checks. Each one before the membership-amount check trims a field, and if it is empty, requests focus on that field and toasts a prompt. The state check toasts "Please enter state", but the city branch toasts "Please enter address". That looks like a copy-paste slip. Focus does land on city, so the toast contradicts what the screen shows. The fix is to change only that string to "Please enter city". The order of the checks, the focus call, and the membership-amount check after it all stay as they are.

I could move these messages into string resources, but that would touch many branches for a one-word bug, so I'll leave it. A test should fill every field except city, submit, and assert that ShadowToast's latest text is exactly "Please enter city" and that city has focus. The Robolectric test setup with ShadowToast, which the home-screen tests probably use too, fits this well.